The Robolectric test classes for login and member screens name their tests and class comments after a numbered job list, for example "job9RegisterWithAReferrer" or "Jobs 9-11: ...". These numbers mean nothing to someone reading a test report or the code without that list. They also go stale once the list is renumbered or tests move between classes. The test names and class descriptions should say only what behaviour is checked, with no job numbers, so failures can be read directly.

Today each test method in this class carries a "jobN" prefix, such as job9RegisterWithAReferrer, job10ForgotPasswordBeforeLogin, job10ForgotLoginPasswordWhileLoggedIn and job11RulesPagesShowTheServersText. The class Javadoc opens with "Jobs 9-11:". Two methods share the job10 prefix, which shows the numbers don't map one-to-one to tests and add no information the rest of the name doesn't already give. The sibling classes LoginJobsTest, MemberAccountJobsTest, MemberServiceJobsTest and MemberJobsTest follow the same pattern, so the cleanup has to cover all of them to stay consistent.

The fix is to drop the prefix, lower-case the first letter of what remains, and strip "Jobs X-Y:" from each class comment, keeping the descriptive part as it is. I considered renaming the classes too, since "Jobs" is in names like LoginJobsPasswordTest. I'm leaving those names alone: it would spread the change into build filters and references I'd need to check, and the method names are what show up per failure. The test bodies stay untouched. This is a naming change only.

The edge case to watch is collisions. Once prefixes are gone, two methods in one class could end up with the same name. In this class the two former job10 tests become forgotPasswordBeforeLogin and forgotLoginPasswordWhileLoggedIn, which stay distinct, and the same check has to hold in the other classes. I should also search for anything that selects tests by the old names, such as CI filters or documentation, though that still needs a look. No new test is needed. The existing suite should run with the same count and results under the new names.